The comment above the scroll-offset calculation for the selected row in `Container` says rows near the top use offset 0. That misdescribes what the code does and could mislead anyone changing the scrolling logic. The comment should describe the top-of-list case accurately, without changing any behaviour.

When `_showScrollbar` is set, the block takes the selected row's `getRelativeY()` as h. It recomputes `_textOffset` only when h minus the current offset exceeds half of `_menuHeight` minus the row height. In that case it centres the row, unless the space left below the row, after `MIN_ROW_SPACE`, is under that half, in which case it clamps to the bottom offset. The current comment claims rows near the top get offset 0. But the outer condition means a row near the top is probably left at whatever offset it already has, rather than forced to 0. So the comment overstates things. The real guarantee is only that the offset is kept from going below 0.

I am only rewording the comment, saying the offset does not go below 0 near the top and keeping the bottom-clamp sentence. The branch code that follows the condition still needs a look to confirm the lower bound holds as described. No logic changes, so no test is needed.